The generated data-binding implementation classes still call the layout-scaling helper through its old "2" class in the binding package, AutoLayout2. The project is consolidating on a single helper, AutoLayout in the same binding package, so the screens should use it. This covers the login-by-password screen, bind-code, the data-center top layout, the PDD no-login block, the direct-mounting dialog item and the others. Until every binding class is moved over, the old class cannot be retired. Sizing, margins and text sizes must come out exactly as they do now.

In the password-login binding class, executeBindings has a block guarded by the 0x100L dirty flag. On a full rebind it wires the click callbacks, sets visibility for the WeChat views from SessionManager.INSTANCE.isWeiXinLoginEnabled(), shapes the two input backgrounds and calls AutoLayout2.applyAutoLayout for every sized view. That covers loginButton, codeEditText, phoneEditText, phoneLoginIcon, weChatLoginIcon, clearIcon, codeInputBackground, phoneInputLayout, the two login texts, logoImage, phoneLabel, dividerView, agreementLayout, statusBarView and agreementText. Each call passes the view, a long run of integer width, height, margin, padding and text-size values, and two trailing false booleans. The import at the top is binding.AutoLayout2.

The work is to move these callers onto binding.AutoLayout. I am treating this as a straight rename of the target class. The method name stays applyAutoLayout, and every argument list stays exactly as it is now. I could consider reordering or trimming the arguments, because most of them are zeros. But that would make the switch hard to check, and it would mix a behavioural change into what should be a mechanical one. So I keep every number where it is. I also change the import rather than fully qualifying each call. That matches how the file already references the helper and keeps the lines readable.

The one real risk is the signature. AutoLayout.applyAutoLayout needs to take a View followed by the same number and order of int parameters and then two booleans. It should probably also be a static method, or otherwise callable from Java in the same way. I still need to open AutoLayout and confirm this. If a parameter were in a different position, for example text size ahead of a margin, the build would still compile and the screen would silently lay out wrong. So I need to check the parameter meanings, not just the types. I also need to check whether AutoLayout is registered as a binding adapter. If so, it must not clash with AutoLayout2 for the same XML attributes while both classes still exist.

The rest of the block does not change. That includes the ComBDKt.setOnClick calls, ShapeBDKt.shape with colorWhite, BindingAdapters.setVisibilityFlag and setTopMarginStatusBar, and the separate 0x182L branch that sets the code text. The unused-import concern goes away because the AutoLayout2 import is replaced rather than left behind.

Other binding classes need the same edit in the same way. These include ActivityBindCodeBindingImpl, DataCenterSphTopLayoutBindingImpl and ItemDialogDirectMounting1BindingImpl, which import the class, and PddNoLoginBindingImpl, which calls binding.AutoLayout2 fully qualified. After the change, a project-wide search for AutoLayout2 should turn up nothing, apart from the class itself if it is kept for now. Then it can be deleted in a follow-up.

For verification, the most useful test is a layout comparison. I would inflate the login-by-password screen (and ideally bind-code) at a fixed density and screen width, and assert measured sizes and margins for a few views. Good candidates are loginButton at height 88 with 48 side margins, logoImage at 234 by 64, and phoneLoginIcon at 96 by 96. The expected values are the ones produced with the old helper. A text-size check on a view that passes 32 as its text value would also catch any argument-order mismatch between the two helpers.